The receive screen still refers to its layout, its fade-in/fade-out animations and the failure animation by bare integer literals instead of named resources. Those numbers are unreadable, and they silently point at the wrong thing, or at nothing, as soon as resources are added or renamed. The screen should refer to every resource by name, so it keeps working across resource changes and reads clearly.

In ReceiveFragment, onCreateView inflates the layout with 2131427384. The QR panel loads its show and hide animations with 2130772051 and 2130772052. The 1510 "peer has quit" branch calls playAnimation with 2131623939. The same class already looks up children by name, starting at R.id.pf_bkc, so R is probably imported here already. The literals are the odd ones out. They only work as long as the generated id table never shifts, and nobody can tell from 2131623939 that it means the failure animation. I'm mapping each literal to its named resource rather than wrapping the numbers in local constants, because constants would still hard-code values that aapt is free to reassign. The mappings are R.layout.fragment_receive, R.anim.view_alpha_in, R.anim.view_alpha_out and R.raw.receive_failed.

The risk is pairing a number with the wrong name. The 1510 path has to use the same failure animation as the error branch in ReceiveHandler, which gets the same treatment along with receive_done and receive_progress. The two alpha animations must not be swapped, or the progress panel would fade out when it should appear. The same cleanup runs through the other screens, including HomeFragment, AboutFragment, MainActivity, MultiActivity and QRCodeActivity, and files such as ReceiveHandler need an explicit R import. A test should check that the receive layout inflates with every required child found, that the panel fades in, and that a 1510 message plays the failure animation with no repeats.